The scripted app runner (`mvn test -Dtest=RunApp -Drun="…"`) cannot walk through the update or push flows today. It has no way to make the server announce a newer app version before the app starts. Nothing plays Firebase's role of handing the app its installation ID, and nothing plays the system page where the user lets the app install other apps. Dialogs are missing from its output: neither their texts nor their pixels appear. I want the runner able to publish a version, to act for Firebase and the system, and to print and screenshot dialogs, so these flows can be driven and looked at by hand.

At the moment the runner sees only one start-up step. That is a leading `login USERNAME`, passed to `BackendRule` as `loginAs`. The run loop then drops every step that begins with "login ". After each step it collects texts from `compose.onRoot(useUnmergedTree = true)` and draws the activity's `decorView` into a bitmap. A dialog is a Compose root in its own window, so the update dialog never shows up in the printed texts or in the PNG. There is also no way to make the server publish a version, so the update dialog cannot be reached at all.

For publishing, `BackendRule` now accepts a `setUp: TaiServer.() -> Unit` block. It runs that block after login, and `UpdateTest` already uses it with `publishVersion`. I will add a `publish CODE NAME` step. Both `login` and `publish` must happen before the activity starts, so I will treat the leading run of such steps as start steps (`takeWhile`). The rule gets the first login from them and publishes each publish step inside the setUp block. Each publish step splits on the first space into an integer code and a name, which leaves room for a name with spaces. The interactive steps are then `steps.drop(startSteps.size)`, not a filter on prefix. That way a later `login` is not silently dropped, and the step numbering stays tied to what actually ran.

Firebase cannot run here, but `deliverInstallationId` in the backend helpers builds `TaiMessagingService` and delivers an FCM_REGISTERED intent. In a real app, Firebase gives the ID at start and the app uploads it for whoever is signed in. A login after start needs the ID handed over again so that it gets registered for that user. I will keep `registeredFor` and read the user from `SessionManager(...).getUserId()`. The ID is delivered at the start (when `registeredFor` is null) and again whenever a different positive user ID appears. A logout (user ID ≤ 0) does not re-deliver. One random `fid-` ID is used for the whole run, since it belongs to the installation and not to the user.

For the system part, `UpdateTest` shows that tapping "Обновить" without permission starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After each step I will take `nextStartedActivity` from the application shadow and print it. If it is that settings action, I will call `setCanRequestPackageInstalls(true)` to act as the user who allows it. The next tap on "Обновить" then goes on to the download. Any other started activity is only reported.

For the screen output, I will collect texts from every node matching `isRoot()` instead of only the single root. For the screenshot, I will draw every window root that `WindowManagerGlobal` knows into one canvas, each translated to its `getLocationOnScreen`. This puts the dialog over the activity where it really sits. I considered drawing only the decorView plus the dialog's view, but going through all root views covers any window without knowing its type. The bitmap is still sized from the activity's decorView, and that fits, because dialogs lie inside it.

The KDoc has to describe the new `publish` step, say that login and publish go first, and explain the Firebase and system roles the runner plays. The runner is not a test itself. The real checks are in `UpdateTest` and `PushTest`: the permission intent and its package data, the APK refusal, the beta gating, and the installation ID reaching the server and being removed after logout. To check the runner by hand I can run something like "login alice; publish 98 1.12.12; click Обновить; click Обновить". The dialog should appear in the text dump and the screenshot, the system line should be printed, and the second tap should proceed.